The lock check in WXPayEntryActivity's resume path still calls AppSettings getPassword() and isLockOn(). Other screens use getPass() and getLock(), so this one is out of step with the settings API. It should follow the same rule: open the unlock screen only when a password is stored and the lock is on.

Right now WXPayEntryActivity decides whether to send the user to JiesuoActivity by reading getPassword() and isLockOn() from AppSettings, and it passes getPassword() as the "mima" extra. The other activities (Setting, Account, Alarm, About, Car, Register, Command) are all moving to getPass() and getLock() for the same gate. The AppSettings accessors are probably being unified under those names, so the old ones here should go too. The cleanest fix is to use the same two accessors and keep the condition exactly as it is: the password must be non-empty and the lock must be on. I won't add a shared helper here. Every screen copies this block inline, and this pass is about lining up names, not restructuring.

The password needs to come from getPass() both in the emptiness check and in the extra passed to JiesuoActivity. The "activity" extra stays "home". I should still check whether anything else in this file, or in files not yet touched, uses the old accessor names. A test should pin down three cases: an empty password never starts JiesuoActivity, a stored password with the lock off doesn't start it either, and a stored password with the lock on starts it and passes that password as "mima".